When a rewarded video is retried after the first activity is gone, the loading dialog is still tied to that destroyed activity. The dialog never appears on the screen the player now sees. Also, a missing activity at show time is logged as an interstitial show failure instead of a rewarded one.

Right now `showWithRetry` creates `dialog` once, using whichever activity is current on the first call, and reuses it from then on. If that activity is destroyed and another one is started, a later retry still shows a dialog built on the old activity. The fix is to rebuild the dialog whenever its owner is not the current activity. `Dialog` has `getOwnerActivity()`, so I compare against that. It only returns something if the owner is set, so `LoadingDialog` has to call `setOwnerActivity` in its constructor. I prefer this to recreating the dialog on every call, because retries within one activity should keep reusing the same dialog. While in this file I also fix the failure event for a null current activity, which is logged as `adInterShowFailed` and should be `adRVShowFailed`.

A test should open one activity and call `showWithRetry`, then destroy that activity and start another. After a second call, it should check that the dialog is showing and that its owner is the new activity. A second test should check that a null activity logs the rewarded failure event name.